The super-member privilege list adapter is built on an unclearly named base class, a_2, and binds rows through an equally unclear override, m. It should sit on the BaseQuickAdapter library type like the other list adapters, so the binding code is readable and consistent.

PrivilegeAdapter currently extends a_2 with the item_super_member_service layout and the passed list cast to MutableList. Its m override sets tv_title from privilegeName and loads privilegeIcon into iv_icon. The names a_2 and m say nothing about their role. The same base is being moved to com.chad.library.adapter.base.BaseQuickAdapter across the other adapters, including PrivilegeModuleAdapter, which shares this layout. I will do the same here: swap the import and the superclass, and rename the override to convert. I keep the constructor arguments and the binding body as they are.

The init block still calls d(R.id.ll_coupon). PrivilegeModuleAdapter keeps that call too, while one SwapGoodsAdapter moves to addChildClickViewIds. So whether d still resolves on the new base, and what it does there, needs a look. A test should check that the title and icon bind for each privilege, and that a tap on ll_coupon still reaches the child click listener.